When a user leaves the splash ad screen and comes back, or the splash ad fails to render, the app just closes that screen or stalls there. The user never reaches the main page. In both cases the app should carry on to the main page.

Right now, onResume checks mForceGoMain, which is set once the activity has been stopped. If it is set, onResume calls finish() before super.onResume. That stops the ad from showing a second time. But this screen is the only thing standing between the user and the main page, so finishing it leaves the user with nothing to go to. The activity already has goToMainAndFinish, which is probably the path the normal ad-closed callback uses. Calling that instead of a bare finish() keeps the "don't show the ad again" behaviour and still lands on the main page. I'll also update the comments that say it "closes".

The second path is the render failure in KaipingFactory. Its onSplashRenderFail only logs. It should call the kaiPingAdCallBack's onFail, guarded against a null callback, so the activity's failure handling can move on. I should check that onFail in the activity leads to goToMainAndFinish. The test should cover two things: that pause, stop, restart, resume ends with the activity finishing and MainTheme5Activity started next; and that calling the stored splash listener's onSplashRenderFail does the same.